Sequential restore of a file reads its chunks from a single restore source. The restore code now works with a set of sources, for example several destinations holding a block's data. Sequential streaming should take that source set, so one file's chunks can be restored across all of them.

Right now SequentialRestoreStream takes a RestoreSource in its constructor and passes it on to the RestoreStream superclass. It keeps an Iterator<ChunkEntry> over the file's chunks. The restore side is moving to RestoreFileSourceSet, so this constructor has to accept that type and forward it unchanged. RestoreStream's constructor probably needs the same parameter change, and every caller that builds a SequentialRestoreStream still needs a look. I am keeping the rest of the constructor's arguments as they are: cacheManager, file, dataCheck and holeFill.

The chunk iterator may now come back typed as a subtype of ChunkEntry, from the new chunk index reader. So I am widening the field to Iterator<? extends ChunkEntry>, which lets it hold that iterator without a copy or cast. Reads only need ChunkEntry methods, so the wildcard does no harm.

A test should build a small index and a BAK file in a local destination. The BAK file should hold a plain chunk followed by a gzip chunk, with a zero-length chunk between them whose original length is 8. The test should then check that the streamed bytes are the plain data, then the hole, then the decompressed data, in file order.